Two gaps in the base activity need fixing. First, the view models publish string resource IDs through their count and total LiveData, and the activity ignores them, so those messages never reach the user. Second, the loading indicator is a separately built deprecated progress dialog that duplicates the request dialog the activity already holds. The wanted outcome is that count and total messages appear as toasts and that one consistent request dialog serves as the loading indicator for every screen.

Right now the activity observes only `getMessage()` and `getToast()` from the view model. `getCount()` and `getTotal()` carry string resource IDs, but no observer is attached, so those messages are lost. I want a single `Observer<Integer>` registered on both that calls `showToast(resId)`. It should ignore null and zero, because an unset or cleared value should not produce a toast or a bad resource lookup. The existing `showToast` overload for resource IDs is probably fine here, but that still needs a quick look.

`showLoading` builds a non-cancelable `ProgressDialog` on first use and holds it in a public field. That duplicates the `requestDialog` (`ActivityNavigator`) the activity already has. I plan to drop the `ProgressDialog` and its import and send show/dismiss through `requestDialog` instead. If `requestDialog` is null, the method returns early so early or late calls can't crash. When `show` is true but the activity is finishing, control falls to the `dismiss()` branch, so it never shows a dialog on a dying window. Subclasses that touched `loadingDialog` directly need updating. I should also check that `ActivityNavigator.dismiss()` tolerates being called when it isn't showing. Tests should confirm three things: a zero or null count/total produces no toast, a valid ID produces one, and `showLoading` with a null navigator does nothing.